The city manager screen calls its list adapter through unclear short method names (s1, x0, y, O0, M0) that say nothing about what they do. Other fragments are moving to the adapter's readable API. This screen should do the same so the code can be read and maintained, with behaviour unchanged.

Right now CityManagerFragment puts the city list into the adapter with s1. In updateFooterView it checks x0 and adds with y. It removes the footer with O0, and on a long-press delete it drops an item with M0. Nothing in the names tells a reader that these are set list, has footer, add footer, remove footer and remove at position. The other fragments are switching s1 to setList, Q() to data and u to addData, so this file should use the same vocabulary: setList, hasFooterLayout, addFooterView, removeFooterView and removeAt.

The footer logic stays as it is. With AppPrefs.cityHistory.size at 4 or less, the footer is added only when none is attached and footerView is non-null. Otherwise it is removed. I'm not writing wrappers around the old names, since the readable methods should exist on the adapter base class. That still needs confirming, because the build would break without them. A check should pin down three things: the footer appears at 4 cities, it disappears at 5, and deleting a city removes the right position and brings the footer back.